When the stopwatch screen opens for a running stopwatch, its options menu is built before the running stopwatch arrives from the bound service. It can stay wrong for that stopwatch until something else rebuilds it. The menu should match the loaded stopwatch as soon as it is available.

In ActivityStopWatch, the live path (when notRunningId is false) gets the stopwatch from StopwatchService through a getService callback. Inside that callback it hands the stopwatch to the fragments, or calls finish() when there is no stopwatch, and then sets fromDb to false in either case. The activity builds its options menu long before that, so whatever the menu depends on (probably fromDb and the stopwatch itself) still holds the earlier state. The fix is to ask for the menu again with invalidateOptionsMenu() once the callback has set things up. I could work around it in onPrepareOptionsMenu, but that would only change when a stale value is read. It would not make the menu rebuild when the data arrives.

I only invalidate when st is non-null. A null stopwatch means the activity is finishing, so there is nothing to rebuild. The call comes after fromDb = false, so the rebuilt menu sees the final value. The database path probably sets its state before the first menu build, but that still needs a look. A test should open a running stopwatch and check that the menu shows the live-stopwatch items once the service answers.